The pickup-confirm flow has fallen out of step with the updated backend API models, whose response fields now use capitalized names. Insurance info has to come from the current endpoint, and the car's Bluetooth credentials (car number, token) have to be stored again, so that the later Bluetooth connection works and the code builds against the new models.

Right now PickUpCarConfirmPresenter calls userService.getOrderInsuranceInfo(mReq). After a successful pickup it writes BT_CAR_NUM from mResp.carNo, BT_NAME from mResp.CID and BT_PW from mResp.bleToken into AppPrefsUtils. The response and request models are moving to capitalized property names, which probably mirror the server's JSON keys. So carNo becomes CarNo and bleToken becomes BleToken; CID is already capitalized. The service method for insurance info is now getOrderInsuranceInfo2. I'm following the same rename being applied across the map subscribers and the return presenters, rather than adding aliases or serialized-name mappings, so that every model consistently matches one naming scheme.

This is the same data under new names. The OrderInsuranceInfo subscriber logic and the view?.hideLoading() call stay as they are. What matters is that the three prefs keys still get the right values, because the Bluetooth connection reads them later. I still need to check that getOrderInsuranceInfo2 returns the same OrderInsuranceInfo shape. A test should confirm that BT_CAR_NUM, BT_NAME and BT_PW get non-null values from a parsed response.